An account registered by email has no phone number. When such a user opens the user tab and taps the SMS alarm entry, a dialog offers to bind a phone number. Tapping its bind button does nothing, so the user can never reach the phone-binding screen from there, and SMS alarms stay out of reach. Tapping bind should open the phone-binding screen, and cancel should still just close the dialog. The whole flow should also be covered by a test so it does not break again.

The dialog's binding class creates two click callbacks. It attaches the first to `titleText` and the second to `hintText`. It attaches them when dirty flag 0x2 is set, because the callbacks read `mUserFragment` on each click. `hintText` is the explanatory text, not the button the user presses, so the bind action is wired to the wrong view. Tapping the actual bind button never reaches the fragment's handler. The fix is to bind `confirmText` in the constructor and attach callback2 to it, in place of `hintText`. I will not add a separate listener in the fragment that overrides the binding. The binding already routes clicks through `mUserFragment`, and two wiring paths would drift apart. I still need to check that `confirmText` really is the view with id `to_binding` in the dialog layout. The test relies on that.

The test in `UserCentreTest` should drive the real path from the start. It registers a fresh email account with `registerByEmail`, logs out and logs back in. It then builds `CareMainActivity`, taps `user_layout`, settles, and taps `sms_buy_layout`. It takes `ShadowDialog.getLatestDialog()`, taps `cancel`, and asserts the dialog is no longer showing. Then it reopens the dialog and taps `to_binding`. It asserts that the next started activity is `BindPhoneNumberActivity`, which needs the new `Dialog` and `BindPhoneNumberActivity` imports.

One edge case is stale activity starts. Setting up the main screen or opening the tab may already have queued intents. So before tapping bind I drain `getNextStartedActivity()` until it returns null. Without that, the assertion could pick up an unrelated earlier intent. The fresh address uses `System.nanoTime()`, so each run gets an account that truly has no phone.